The trading job test for a market order that is opened and then closed does the whole close flow inline. It opens the close screen, finds the market-close page, waits for submit to become clickable, taps it, waits for the success message and inspects the text. This ties the test to the close screen's inner layout and keeps several trading imports alive. The test should instead state the job plainly: close the holding at market and check the reported outcome. When the check fails, it should show the actual message.

Right now marketOrderOpensAndCloses does the closing itself. It starts the intent from TradeUi.tapHolding on R.id.priceClose and asserts that the activity is a TOrderCloseA. It takes the MarketCloseFragment page and polls Host.waitFor until R.id.submit is clickable, then clicks it. Then it waits for R.id.messageSuccess to contain "被平仓 0.01" and checks that the message starts with "市价平仓\n#" followed by the position id and " 买". That is a lot of screen mechanics in a test about a job. Buying already goes through TradeUi.buyAtMarket, so the close side should live in TradeUi too, with the same shape.

I'll give TradeUi a closeAtMarket that takes the close intent and returns the success message once the close has gone through. The test then asserts that the message starts with the "市价平仓\n#<id> 买" prefix and ends with "被平仓 0.01". The returned message is the assertion's failure text, so a mismatch prints what the screen said. Checking endsWith is slightly stricter than the old contains. That seems right if the message really ends with the closed lots, but I should confirm it against the close screen's real output.

The helper has to keep the waits the inline code had. It must wait for submit to become clickable before tapping, and wait for the success text before reading it, or the test will be flaky under the paused looper. Once the flow moves out, this class no longer needs RecyclerView, OrderListAdapter, MarketCloseFragment, MarketOpenFragment or TOrderCloseA, so those imports go. MarketOpenFragment and RecyclerView look unused already, but I'll check that nothing else in the class still uses them before dropping them. The TOrderCloseA type check either moves into the helper or is dropped.